On the Audio54963 player screen, the shuffle and repeat indicator boxes do nothing when tapped. The wanted behaviour is this. Tapping the shuffle box switches the playing service into shuffle mode and shows the "shuffle on" icon. Each tap on the repeat box moves to the next repeat mode (one track, then all tracks) and shows the matching icon. Both choices are saved, so a screen opened later starts with the same modes.

Right now the activity wires click listeners onto its play, pause and skip buttons, but nothing onto indicator_shuffle_box or indicator_repeat_box. Tapping them has no effect, and the service's playlist and repeat modes never change from this screen. The fix goes in the activity itself. I register both boxes with the existing View.OnClickListener, then add a shuffle setter that applies the mode to the activity's playlist and to the service's playlist. The service's copy is reshuffled only when it is not the same instance as the local one, so the same object is not shuffled twice. The setter also updates the icon, writes the mode to shared preferences and may show a status toast. Repeat gets the same treatment, cycling the modes. I keep this in step with the sibling Audio56070 screen, which gets the same code, rather than inventing a new helper.

Edge cases: the service or either playlist may be null before binding, and the indicator views may be missing from some layouts. The test should tap a row so the service is bound, then click each box. It should check service.getPlaylistMode() and getRepeatMode(), and check the drawable each ImageView was created from, using a small icon helper. It then launches a second instance and asserts that getShuffleMode and getRepeatMode come back as SHUFFLE and ALL_TRACKS, which proves the modes were stored.